The toolbar binding that MainActivity and its listeners share exposes its views only as `first`, `second` and `third`. Anyone reading the code has to check a doc comment to learn that `first` is the title text, `second` is the content binding and `third` is the Toolbar, and mix-ups are easy to make. The binding also carries a static placeholder object that nothing needs. Several locals in MainActivity have throwaway or misleading names, such as `v`, `_view`, `menuItem1` and `playerFragment` for an ad. Make the binding and these locals say what they hold. Runtime behaviour must not change.

Today `ToolbarBinding` keeps three public `Object` fields, `first`, `second` and `third`. The constructor receives them as `content, toolbar, title` and stores them in yet another order: title goes into `first`, content into `second`, toolbar into `third`. Every caller casts the field it needs, for example `(Toolbar) toolbarBinding.third` for `setSupportActionBar`, the drawer toggle and the navigation click listeners, `(TextView) toolbarBinding.first` for the title text, and `(MainBinding) toolbarBinding.second` for `contentBinding`. Nothing in the names stops someone from casting the wrong slot, and the only guide is the class comment. The class also declares `public static final Object shared`, which MainActivity reads into a local `bindingState` and never uses.

I'll rename the fields after their roles: `title`, `content` and `toolbar`. The constructor already names its parameters this way, so the mapping becomes obvious. I'll delete `shared` and the dead `bindingState` read, and update the class comment to the new names. I'm keeping `titleView`, which aliases the same object as `title`, because other code may still read it and that needs a check before removing it. The fields stay `Object`. Giving them concrete types would remove the casts, but it would also change the constructor contract and touch every caller's casts. That is a bigger step than a rename, and I'd rather keep this change purely about naming so it carries no behavioural risk.

Several other places read these fields directly, so they must move in the same change or compilation breaks. `BottomNavListener` sets the title text in three branches, and `MenuClickListener` captures the current title before switching to favourites. Inside MainActivity the references appear in `onCreate`, in the favourites-dismiss path that restores `toolbarTitle`, in `setupHomeButton` and in `setupBackButton`. I'll also grep the rest of the project for `toolbarBinding.first`, `.second` and `.third`, and for `ToolbarBinding.shared`. `MainBinding` and `contentBinding` still use `first`, `second`, `third` and `fourth`, and `contentBinding` is typed as a `MainBinding`. Those look similar but belong to a different class, so I'll leave them alone rather than widen the scope.

While I'm in MainActivity I'll tidy the locals that hide intent. The version label code becomes `versionText` and `versionView`. In the ad-showing path the fragment is an `AdFragment` but the locals are `playerFragment` and `playerListener`, and the comment talks about "the player". I'll rename those to `fragment` and `adListener` and fix the comment to say "ad". In `onCreateOptionsMenu`, `menuItem1` and `menuItem2` become `favoritesItem` and `refreshItem`. They are passed positionally to `SearchExpandListener`, so the argument order must stay exactly the same.

Edge cases are mostly about not swapping slots during the rename. `first` must become `title`, `second` must become `content` and `third` must become `toolbar`, and each cast has to match. A wrong mapping would still compile, because the fields are `Object`, and then fail with a `ClassCastException` at runtime. So I'll check each replaced site against the cast type: `Toolbar` with `toolbar`, `TextView` with `title`, `MainBinding` with `content`.

For verification, a build confirms that no stale field names remain. A smoke test should cover the main paths: launch the activity and check the action bar and drawer toggle work. Switch bottom-nav tabs and watch the title update to categories or all channels. Open favourites from the menu and dismiss it so the earlier title comes back. Go into a category and use the back arrow, then check the drawer indicator returns. A small unit test on `ToolbarBinding` could also assert that `title`, `content` and `toolbar` hold the constructor arguments with the same names, and that `titleView` is the same object as `title`.